The generated binding classes, starting with MatchCardBinding, tag their root view under a project-specific BindingTags key. They also override a field-change callback under the unclear name `n`, with its parameters in a different order from the stock data-binding library. They should store the binding under the library's own dataBinding id and implement the standard field-change callback. That way the library can find the binding from the view and dispatch to the right override.

Right now MatchCardBinding's constructor calls setTag on the root with BindingTags.BindingTags.dataBinding. Some other bindings use bindingres.BindingTags.dataBinding, so there are two different key references across the set. The library's own lookup from a view probably reads androidx.databinding.library.R.id.dataBinding, so a binding stored under any other key may not be found. The override named `n(int localFieldId, int fieldId, Object object)` probably does not match the library's onFieldChange(int localFieldId, Object object, int fieldId). If so, it is never called through that contract. Renaming it alone would not be enough, because the parameter order also has to change to localFieldId, object, fieldId.

I am switching every binding to the library id, not unifying on one of the custom BindingTags holders, because the library is what reads the tag. The body still returns false, and the constructor still calls invalidateAll last. The same edit applies to MatchCardBinding, ContainerButtonBinding, WalletTabBinding and the rest. The base classes, such as AnimatedButtonBinding, still need a look to confirm that the old `n` signature is not declared abstract there. A test should check that getBinding on an inflated root returns the binding instance.